The achievements screen lists each goal's text with no sign of whether it has been earned, so a player cannot tell locked goals from finished ones. Each entry should show its locked or earned status above the goal. Paging should also wrap, so going back from the first goal reaches the last. On the high-score screens, the campaign board should start from the campaign's own defaults. The second board, with no level won yet, should say so instead of showing an empty "Best" page.

Today the menu-page test pins the old behaviour. The first achievement page reads just "Earn 5 medals on every level". The first line of the score board page (state 28) ends with " 50000". Paging RIGHT to state 42 gives text starting with "Best". Those are the assertions I need to replace so the test describes what the screens should do. For achievements, I expect each page as two lines joined by "|": a status line ("Locked" while nothing is earned) and then the goal. Pressing RIGHT three times from the first entry should land on "Earn 80% of all medals". Pressing LEFT four times from there goes back past the first entry and should wrap to the last, "Earn 6 medals". That wrap is the edge case worth pinning, because an off-by-one there would either stop at the first entry or skip the last.

For scores, the campaign board's first default (table 10 of /dbgame) should end in " 400000". With no level won, the next page should equal message 152 exactly, not merely start with some prefix. The earned side is left to other tests: the saved-progress test, with a cell marked, expects text 151 under the heading. The play test checks the achievements step after finishing a level.